Every presenter that calls the backend has to cast the result of getApiService() to ApiService before it can use an endpoint. That adds noise and an extra import, and it risks a runtime cast failure. The presenters should be able to call endpoints on getApiService() directly, with the API type known at compile time.

Right now SettingPresenter.cancle() calls ((ApiService) getApiService()).cancel("a"), and the same cast is repeated across the other presenters: splash, topic, select coach, describe topics, more record, more order, name update and topic-about list. That means getApiService() on AppBasePresenter, and probably on AppBaseRefreshPresenter too, is declared with a less specific return type than ApiService. Each caller downcasts it. The cast is only checked at runtime, and it forces every file to import com.zalnenex.listen.api.ApiService.

My plan is to make the app-level base presenters expose getApiService() already typed as ApiService, probably through a covariant override or a generic parameter. I would rather do that than keep the casts or add a separate typed helper. With that in place, each presenter just drops the cast and the now-unused import. I still need to check both base classes and make sure nothing else depends on the old declared type. A compile of all presenters, plus a smoke run of cancel and the list screens, should confirm the same endpoints are still hit.